The date-range spinner header binding only exposes its views under the layout's own field names. The due-report and class-wise dues screens refer to the header's spinner and date-range text by other names, so they cannot reach those views through the binding. The header should expose them under the names those screens use.

Today SpinnerHeaderBinding stores spHeader, spinnerSession and tvMessage, and nothing else. spinnerCourse is typed LinearLayout and is not stored, so the session spinner is the only spinner reachable through the binding. The screens that include this header, such as the due-report fragment through SearchBarBindingImpl's includedBar, expect fields named spinner and dateText. I could rename the existing fields, but other code probably still reads spinnerSession and tvMessage, so renaming would break it. Instead I add two final aliases, spinner and dateText, and assign them in the constructor from spinnerSession and tvMessage, keeping the old fields as well.

AbstractPieChartBinding gets the same kind of alias fields for the class-wise dues screen, so both bindings follow one pattern. A test should check that each alias points to the same view instance as its original field. It should also check that the aliases hold the same values as the originals, including when those are null.